The photo-crop tests have two separate tests that each start by cropping a picture in CameraActivity. One checks that a single rotation turns the picture and that saving works. The other repeats all of that setup only to check that a second rotation turns the picture a further quarter. Setup like this makes the suite slower and harder to maintain. The wanted outcome is one flow that covers both the single and the double rotation, with no loss in what is checked.

Right now one test in PhotoGalleryFragmentTest taps iv_rotate once. It asserts the cropped bitmap has blue at (50,10) and red at (50,90), then taps btn_crop and checks the result code and that the saved file decodes. A second test, eachRotationTurnsThePictureAQuarterFurther, builds its own intent with INTENT_PROFILE_PIC_GALLERY_KEY. It calls cropThePicture, taps rotate twice while idling the main looper each time, and asserts blue at (10,50) and red at (90,50). Both tests do the same expensive setup just to reach the crop screen. The other test files are getting the same kind of tidy-up, with repeated setup pulled into shared helpers.

I could extract a helper, but it is simpler to fold the second check into the first test. Right after the single-rotation assertions, I tap iv_rotate once more and idle the looper. Then I assert the upside-down orientation: blue on the left at (10,50), red on the right at (90,50). After that the existing crop-and-save steps run, so the saved output now comes from a picture turned twice. That is fine, because the save assertions only check the result code and that the file decodes. The looper must be idled after the extra tap so the rotation is applied before the pixels are read. With that, the separate test can be deleted.